The activities' doResponse handlers check request ids with bare numbers (33, 34, 35, 36 in the add-address screen, and others elsewhere). It is hard to tell which response is which, and the numbers can drift from the ids the requests are sent with. Responses should be matched by named ids shared across the app.

Right now doResponse in AddAddressActivity compares reqID against the literals 33, 34, 35 and 36 to route to requestProvince, requestCityResponse, requestTownResponse and requestAddAddressResponse. Any other id is ignored. Only a comment says what each number means. The same pattern shows up in EditAddressActivity, LoginActivity, RegisterActivity, ShoppingAddressActivity and the rest. A single wrong digit would silently drop a response. I want each handler to compare against named ids in com.norlevik.util.Constant, so the import goes into every activity I touch.

The values have to stay exactly as they are: 33, 34, 35, 36 here, plus whatever the other screens use. That keeps routing unchanged, and the else-if chain still ignores unknown ids. In ShoppingAddressActivity the constant is used as a switch case label, so it must be a compile-time static final int. I still need to check that the code sending each request uses the same value. A test should pin down that ids 33 to 36 reach the same handlers they reach today.